The view models and bindings refer to lifecycle and LiveData types through unclear short names such as c.q.f0, c.q.w and c.q.p. This makes the code hard to read and maintain. They should use the standard AndroidX ViewModel, MutableLiveData and LifecycleOwner types, and nothing they do should change.

BriveLinViewModel extends f0 and holds its UI state in fields built with w(...). There are eleven of them: enabledState, visibleState, checkedState, titleText, subtitleText, descText, expandedState, priceText, hintText, noticeText and loadingState. Each starts with a boolean or an empty string. The usage shows that f0 acts as a ViewModel base and w as a MutableLiveData, but the names explain nothing. I want to import androidx.lifecycle.ViewModel and MutableLiveData and use them directly. I don't want to add a typealias or a wrapper, because that would keep the cryptic names alive. The initial values must stay exactly as they are. The View.OnClickListener implementation stays as it is.

The same rename has to run across the project. That covers LiveStopper and the SearchResultAdapter constructor parameter. It covers the onCreate and onStop overrides that take p, which becomes LifecycleOwner. It also covers the generated binding impl, whose e_2 becomes DataBindingComponent. Each override must still match its base signature. A test should check that every field still reports its starting value and that observers still receive updates.